The security DI module still wires the key provider, key storage, crypto core, command/message processors and the default security provider under the old type names. The rest of the security package and the generated component, factories and member injectors now expect the renamed core repository, TLS and DESFire session handlers, storage types and vault-backed provider. As it stands the module no longer lines up with what the graph requests, so the component can't be built. The module should provide the current types, with its scoping, fallback behaviour and method names unchanged.

Right now the module hands out a `KeyProvider` from `provideKeyProvider`. On API 23 and up it builds a `KeystoreKeyProvider`. If that throws `GeneralSecurityException` or `IOException`, it falls back to a class obtained through `ClassLookup` and built reflectively with a `Context` constructor. Below API 23 it goes straight to the reflective path. Alongside that it provides a singleton `KeyStorage`, a singleton `CryptoCore`, and `CommandProcessor` and `MessageProcessor` singletons that both take the core. It also has an unscoped `SecurityProvider` binding that just returns the injected `DefaultSecurityProvider`.

The component no longer matches any of this. It now holds providers of `SecurityCoreRepository`, `TlsSessionHandler`, `DesfireSessionHandler`, a storage-package `KeyStorage` and `StoreIdProvider`. The command and message factories take a `Provider<SecurityCoreRepository>` and cast their results to the new handler types. `EcuSecurityController_MembersInjector` asks for `DesfireSessionHandler`, `SecurityProvider` and `SecurityCoreRepository`. The module is the one place still returning the old types, so it has to move to the same vocabulary.

I'm keeping every `@Provides` method name as it is, even though names like `provideCommandProcessor` and `provideKeyStorage` now read oddly. The factories call `module.provideCommandProcessor(...)` and `module.provideMessageProcessor(...)` by name, and the factory classes (`ProvideKeyProviderFactory`, `ProvideCryptoCoreFactory` and so on) are named after those methods too. Renaming the methods would mean renaming all of those factories for no behavioural gain. So I change only the return types, parameter types, constructed classes and imports. `@Singleton` stays on each binding that has it now, and `provideSecurityProvider` stays unscoped, with its doc comment updated to name `VaultSecurityProviderImpl`.

The name `KeyStorage` needs care. It used to be the concrete class from `provideKeyStorage`. Now it is the type `provideKeyProvider` returns, from the `storage` package, while `provideKeyStorage` returns `StoreIdProvider`. The old `keys.KeyStorage` import has to go, or it clashes with the new `storage.KeyStorage` import and the module does not compile. Both reflective branches now cast to the new `KeyStorage`. That means whatever class `ClassLookup` returns must be assignable to it; if not, the cast throws inside the `catch (Throwable ...)` path, which goes to the outer catch and is rethrown unchecked. I won't touch the lookup arguments, and I'll leave `ClassLookup` in the `keys` package. The keystore branch now constructs `EncryptedPreferences`. The multi-catch only compiles if that constructor can still throw `GeneralSecurityException` or `IOException`, and that signature still needs a look.

Other pieces have to agree. `ProvideKeyProviderFactory`, `ProvideKeyStorageFactory`, `ProvideCryptoCoreFactory` and `ProvideSecurityProviderFactory` probably need the same type updates as the two processor factories. The `SecurityComponent` interface and anything that injects `EcuSecurityController` probably do as well. `VaultSecurityProviderImpl` needs an `@Inject` constructor that Dagger can satisfy from these bindings. `TlsSessionHandlerImpl` and `DesfireSessionHandlerImpl` need constructors taking a `SecurityCoreRepository`.

A test should build the component and check four things. Both session handlers receive the same `SecurityCoreRepository` instance, since the core is wrapped in `DoubleCheck`. Repeated requests for the storage bindings return one instance each. `SecurityProvider` resolves to a `VaultSecurityProviderImpl`. On API 23 and above, the key-provider binding yields an `EncryptedPreferences` when construction succeeds. A separate case should force the keystore branch to fail and confirm the result is still a `KeyStorage`, or that the original exception type surfaces unwrapped when the fallback fails.